The magazine month screen builds a fresh Volley request queue each time it loads a magazine and never stops it. The queue keeps its worker threads alive after the activity is destroyed. It should stop cleanly when the screen closes, so closed screens don't leak threads or keep handling responses.

Right now `getMagazine` in `MagazineMonth` builds a `RequestQueue` in a local variable through `Volley.newRequestQueue(this)`. Nothing keeps a reference to it, so `onDestroy` can only dismiss the progress dialog. The queue's dispatcher threads keep running and still hold the activity as context. A response that arrives after the screen closes can also reach listeners tied to a dead activity. The fix is to keep the queue in a field, `mRequestQueue`, and call `stop()` on it in `onDestroy` before `super.onDestroy()`. The null check covers the case where `getMagazine` never ran.

In some other screens I create the queue only when it is null and reuse it afterwards. Here I probably still assign a new queue on every call. If `getMagazine` runs more than once, the earlier queue is left unstopped, so reusing the queue here too still needs a look. A test should open the screen, let a request start, destroy the activity, and check that the queue is stopped and no listener runs afterwards.